The content download task wraps each connection for Firebase performance tracing with a redundant URLConnection cast, since url.openConnection() already returns a URLConnection. The cast adds noise and forces an otherwise unused import. Clean up both the https and plain-http download paths so the code is simpler, with behavior unchanged.

Today both branches of the download task call url.openConnection(), cast the result to URLConnection, and pass it to FirebasePerfUrlConnection.instrument. The result is then cast to HttpsURLConnection or HttpURLConnection, depending on the branch. The inner cast does nothing because openConnection already has that static type. It is the only reason java.net.URLConnection is imported. I drop the inner cast and the import, and keep the outer casts, because the code needs getResponseCode and the stream from the typed connection.

The existing comment still holds: a plain http URL in the https branch fails the HttpsURLConnection cast rather than throwing IOException. I leave that behavior alone, since it is outside this cleanup. One thing to confirm is that instrument accepts a URLConnection argument, so the call still compiles without the cast. Tests should check that a 200 response in either branch still yields a buffered input stream.